The app's view binding classes, including the one for DispatchInHistoryFragment, build their click listeners on a ButterKnife debouncing listener class that the ButterKnife dependency probably does not provide under that name, so these classes fail to compile. This blocks the build and with it every screen whose taps depend on these bindings. The wanted outcome: the binding classes compile against the ButterKnife library in use. Every bound view should still route its taps to the same handler as before, and rapid repeat taps should still be folded into a single call.

Right now DispatchInHistoryFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires five views, the send, supplier, customer and sales tabs plus ivSearchPandian, to anonymous subclasses of that class. Each subclass overrides doClick(View) and forwards to target.onViewClicked(v), and the fragment tells the views apart by id. ButterKnife's debouncing base class in the internal package is DebouncingOnClickListener, so the import most likely does not resolve and the class fails to compile. The same import and the same anonymous-subclass pattern appear in many other binding classes: BoxDataActivity, OnShelfPostionListActivity, QualityScanResultActivity, ClientListActivity, QualityTallyingDialogActivity and others.

The code suggests a shortcut: define a local DebouncingClickListener inside the butterknife.internal package so the existing references resolve. I am not doing that. It would put project code inside the library's package and copy debouncing logic the library already has, and the two could drift apart. The simpler and more honest fix is to reference the library's own class. So in every binding I rename the import and each new DebouncingClickListener() to DebouncingOnClickListener. The anonymous bodies keep the same doClick(View) override, which is the abstract method the library class expects. I also keep the existing comments about folding rapid taps, because they still describe the behaviour.

Some details to watch. In this fragment's binding the doClick overrides carry no @Override, while the other bindings use it. Both forms compile, so I leave each one as it is. The parameter name varies between bindings (v, p0, clicked), and that doesn't matter. In bindings that forward the tapped view, such as this one and LowerShelfUnDetailNewPartDialogActivity, the view must still be passed through unchanged so the id switch picks the right branch. After the rename I will search the whole project for any leftover DebouncingClickListener reference, including bindings not listed here and any unbind code that might mention it.

For verification, the main check is that the project compiles with no unresolved ButterKnife symbols. Beyond that, a test or manual check on this fragment should confirm two things. Each of the five views triggers onViewClicked with its own view, so each tab and the search icon lands in its own branch. A fast double tap on one of them produces only one call.